Stopping the download service relies on Thread.stop(), which is deprecated and kills the thread abruptly at an arbitrary point. The service should shut down cooperatively: calling stopService() should wake the dispatcher loop and let it exit cleanly. The three-download cap should also hold reliably when tasks are queued from other threads. Today the active-count check, the poll of the queue and the registration of the task as active happen as separate, unguarded steps.

Right now stopService() sets running to false, pauses everything and calls this.stop(). The dispatcher's take() loops forever: if fewer than three tasks are active it polls the queue, and otherwise it sleeps a second. It catches InterruptedException and keeps polling, so an interrupt would do nothing. The caller in run() then adds the task to activeTasks outside take(). Between the cap check in take() and that add, the active set does not yet include the task. offer() also touches the queue from other threads without any lock.

I will replace stop() with interrupt() and let take() return null when it catches the interrupt while running is false. run() will break on null. If the interrupt lands while running is still true, it stays swallowed, which keeps today's behaviour. I will move activeTasks.add into take() and wrap the size check, the poll and the add in one synchronized block on DownloadService.this. offer() will lock on the same monitor. The cap then covers the task from the moment it is dequeued. I keep the one-second polling, not a wait/notify scheme, to stay close to the current design.

The interrupt only ends take() once the thread reaches the sleep. A thread that is inside the synchronized block and finds a task will still return that task, so one more task can slip through after stop. Whatever removes tasks from activeTasks probably also needs to hold the same lock, and that still needs a look. A test should check that stopService() ends the thread without stop(), and that no more than three tasks become active under concurrent offers.